Robolectric tests that click through the app's screens are unreliable when they share one JVM. The app ignores clicks that come within a one-second throttle. In tests, the clock starts near zero, and the shared last-click times carry over from earlier tests, so real clicks can be dropped. Each test should begin the way a freshly launched app process does, with its clicks handled.

The app keeps a top-level lastClickTime in two places, com.caldavan.tango.utils and com.cydefen.lib_mvvm.widget. A click probably counts only when the current time is at least one second past that value. On a phone the uptime clock is far past one second, so the first click always goes through. Under Robolectric the clock starts near zero, so an early click is probably treated as a repeat. The values also persist across tests in the same JVM, and a later test's clock can be behind the time an earlier test recorded, which would block its clicks.

I'll add one shared helper in the test utilities file next to waitFor and nextStartedOf. It advances ShadowSystemClock by 10 seconds and sets both lastClickTime values back to 0. Because both properties share a name, I'll import them under aliases. Every jobs and screens test needs to call it first in its @Before. BikeScreensTest and RideJobsTest have no @Before yet, so each needs one. A test should pin down that the first click in a fresh test actually starts the next activity.